If the user leaves the splash screen before the first-launch consent dialog appears, the launch still carries on afterwards: the dialog, or the next screen, can come up for an activity that is already gone. Leaving during the splash should end the launch cleanly.

Today the welcome activity probably schedules the consent dialog, or the jump onward when consent was already given, with a delayed callback after the splash. That callback still runs after the user backs out or the activity is destroyed. It then shows a dialog on a dead window or starts another screen the user never asked for. I would rather cancel the pending callback when the activity goes away, probably in onDestroy, than add isFinishing checks inside the callback. Cancelling covers both branches at once and leaves no runnable holding the activity. A guard would still be worth a look if the delay is driven by something the activity cannot cancel.

The test in LaunchTest builds welcome with setup(), then pauses, stops and destroys it. It asserts that the consent helper finds no dialog once the splash time has passed, and that no activity was started. The existing agree and decline tests must keep passing unchanged.